In the netdisk task list, a row shown as "already deleted" sometimes shows the wrong background on its pass/not-pass status label. When a row view is recycled from an item whose label had another background, the deleted row keeps that stale look. A deleted task should always show the label's normal default background, however the list is scrolled.

In the adapter's bind logic, the deleted-task branch hides uploadSpeedTv, makes passOrNotTv visible and sets its text to netdic_task_delete_aready_str, but it never touches the label's background. Because RecyclerView reuses TaskViewHolder instances, whatever background an earlier bind put on passOrNotTv stays there. That earlier bind is probably in one of the pass/not-pass branches, which I still need to check. The deleted state therefore depends on what the view showed before.

The cleanest fix is to remember the background that comes from the layout when the holder is built. In the TaskViewHolder constructor, right after the findViewById for pass_or_not_tv, I can read passOrNotTv.getBackground() into a Drawable field, then re-apply it in the deleted branch. Hard-coding a drawable resource would be the alternative, but that copies whatever the XML declares and drifts if the layout changes. Each holder reads its own drawable object from its own inflated view, so I am not sharing one Drawable instance across rows. The default can be null if the layout sets no background, and setting null back is fine. I'll use setBackgroundDrawable so it matches the API level of the other code. A test should scroll so that a holder first binds an item with a custom label background and then binds a deleted task, and check that the label shows the layout default.